On the @-me screen, if loading the next page fails, the failure goes unnoticed. Nothing is added, no error is shown, and the page counter still moves on, so those mentions can never be loaded again. A failed page should be reported, and the next load-more should ask for that same page again.

Right now GetAtMeMblogResponseBean and GetAtMeCommentResponseBean treat a non-zero o_code as an empty success. They set error to 0 and add nothing, and only a null response or malformed JSON sets error to 1. In AtMeActivity, the WHAT_DID_MORE handler resolves the bean and takes totle_pages without checking anything. mPageId has already been advanced for that request, probably before it was sent, so the failed page is skipped for good. I'll make both beans set error = 1 when o_code is non-zero. In the handler, on error, I'll decrement mPageId, send ERROR, and leave page_count untouched. I step the counter back rather than advancing it only on success because the request path already owns the increment, and the refresh path probably resets it anyway.

The test needs more than one page. Eleven mentions gives a first page of 10. It then takes the network offline, triggers load-more, waits for the more button to come back, and clicks it. It should end with exactly 11 rows, and the oldest mention should sit at index 10, which shows the same page was fetched again and nothing was duplicated.